View lookups across the app reference `R.ViewIds.*`, which is not how Android exposes view identifiers. These screens and widgets need to bind their views through the standard generated id class, so the project compiles and the layouts wire up as expected.

In `Activity_AddGroup.onCreate`, the back button, group name, members, title and save views are looked up with `findViewById(R.ViewIds.…)`. The Android resource generator puts view identifiers under `R.id`, so `R.ViewIds` is an unusual name. It is unclear where it resolves from, and it should not be relied on. The same pattern runs through many activities, fragments, adapters and custom widgets. Some of them also import `com.valtavel.hr.R.ViewIds` directly and reference the bare `ViewIds.x`.

The fix is to point every lookup at `R.id` with the same identifier names, since the layouts already declare those ids. I won't add an alias class mapping `ViewIds` to `R.id`, because that keeps the nonstandard name alive. Anywhere that imports `R.ViewIds` needs that import dropped. Fields that store an id, such as a screen id in a fragment, need the same swap. I should also search the whole project for any remaining `ViewIds` reference. The real check is a clean build, plus opening the add-group screen to confirm that the back button and save button respond.